Two logging calls in CommonSelectFragment go through a clumsy step: a temporary Object array is built and filled slot by slot, then handed to Logger2. One is in updateEmptyView and one is in onNextPageLoaded. The extra code makes these methods harder to read and to maintain. Please simplify both calls so the arguments are passed straight to the logger. The log output and the behaviour around it must stay exactly the same.

Today updateEmptyView allocates a one-element Object array called objArr. It fills the only slot with the string built from the search-state StringBuilder, then calls Logger2.d with the array. That string ends with either " --" or the result of serverSearchHelper.isAllFinished(). onNextPageLoaded does the same thing with a five-element array: two labels, "cost", the elapsed milliseconds and the result code. Then it calls Logger2.i. Nothing needs the arrays themselves. They only feed the logger's trailing argument, which is probably a varargs Object parameter. I should confirm that signature before relying on it.

If that is right, the fix is to pass the values directly. Logger2.d gets the builder's toString() as its single argument. Logger2.i gets the five values in the same order, with the elapsed time and the code autoboxed just as they were when stored in the array. In the ternary I can drop the explicit (Object) cast on Boolean.valueOf. Once the value goes straight into builder.append, that overload is probably still Object, so the text comes out the same.

One edge case matters here. Logging a single String through varargs still wraps it in a one-element array, so the logger receives what it received before. The null check on serverSearchHelper stays. No other code refers to objArr, so nothing else has to change. A test that captures Logger2 output could confirm that both messages keep their exact content and argument order. That includes the " --" branch when serverSearchHelper is null.